The test suites repeat the same wait-until-the-progress-dialog-closes lambda after every server request in PostPageTest, MarkTest and probably elsewhere. Give it one shared, named helper so that tests say they are waiting for the reply. If the completion signal changes, only one place then needs an edit.

Today each test that fires a request on MainActivity, whether opening a post, delivering a comment or switching pages, waits with waitFor(() -> !main.mProgressDialog.isShowing()). That lambda is copied across PostPageTest and MarkTest. It reaches into the activity's dialog field directly and hides the real intent, which is to wait for the reply. I'll add a static waitForReply(MainActivity) to AppTestBase, next to waitForToast. It wraps the same condition, and a short doc comment says the reply closes the dialog. Then I'll replace every copy at the call sites.

Behaviour has to stay identical, so the helper keeps the exact predicate and still goes through waitFor. That keeps its polling and timeout. In the comment tests the order stays the same: wait for the toast first, then for the reply. Success and failure paths both still end with the dialog closed. Other test classes probably use the same lambda and still need a look. The existing assertions are enough to check that nothing regressed.